Every RecyclerView adapter in the app names its view holder WhoViewHolder, whatever it displays. That name says nothing about the item, and the identical names across files make reading and searching confusing. Each holder should carry a name that matches its adapter's purpose.

PrefillAdapter nests a class called WhoViewHolder that wraps ItemAddictionHabitBinding. It creates one in onCreateViewHolder and type-checks for it in onBindViewHolder. The same name is reused as a nested class in the upcoming-changes, title/value, relapse, user-timer and prefill-type adapters, each wrapping a different binding. The name is unclear and fits none of them. Because each class is nested, the shared name causes no compile clash, but reading, searching and stack traces are harder than they need to be. I'm renaming this one to PrefillViewHolder, and the others to names derived from their adapters: UpcomingChangeViewHolder, TitleValueViewHolder, RelapseViewHolder, UserTimerViewHolder and PrefillTypeViewHolder.

This is a pure rename. The click listener's bindingAdapterPosition guard and the bind logic stay as they are. I'll search the project for any outside code that refers to PrefillAdapter.WhoViewHolder or the other nested names. The existing tests should still pass, and I don't need a new test for this.